The currency extension code no longer compiles against the reworked UI text and currency models. The string concatenation resource now takes its label under a different parameter name, and the currency's long-currency and prefix-alignment checks are now functions rather than properties. Price formatting with Avios and discounts has to build and behave exactly as it did before.

In this file, `mapToUiText` builds a `UiText.StringConcatenationResource` by passing `textId = labelAvios`. The discount annotation path picks between the long and short layouts by reading `currency.isLongCurrency`. The plain formatter chooses whether the symbol goes before or after the amount by reading `uiCurrency.isPrefixAlignment`. Elsewhere in the project the models probably changed: the resource's constructor parameter became `resId`, and both currency flags became functions. That leaves these call sites broken.

The fix is to adapt the call sites: use the `resId` name and call `isLongCurrency()` and `isPrefixAlignment()`. I'm not adding compatibility aliases to the models, because the rename looks deliberate and aliases would keep the old shape around. The logic stays the same: the Avios quantity is still formatted through `StringUtils.formattedIntQuantity`, and `recommendedDisplay` is still placed before or after the formatted amount. Other callers of these members probably need the same treatment, and that still needs a search across the project. Tests should confirm that prefix and suffix alignment produce the same strings as before, and that long currencies still take the three-line discount layout.